The leave-chat dialog's confirm handler still reads the stored token through `SearchCodeStore.INSTANCE.getAccessToken()` and requests a fresh one through the fragment's `getRepository().requestAccessToken()`. Token storage and token fetching have moved elsewhere, so this listener is out of step with them. Confirming "leave" should keep working: reuse a still-valid stored token, otherwise fetch a new one and continue the leave once the token arrives.

Today `onClick` dismisses the dialog and reads the access token from the `SearchCodeStore` singleton through its instance getter. If the token is non-empty, it parses the token info. It keeps the token only when `getExp() * 1000` minus the current time is more than 10000 ms; otherwise `token` stays empty. When `token` is empty, it calls `requestAccessToken()` on the fragment's repository and gets back a stream of the unclear type `b00.l_2`. It subscribes on `z00.a_2.b`, observes on `c00.a_2.a()`, and hands the results to `LoginExecutionCallback`, `DispatchHandler` and `ResponseHandler`. The accessors this relies on no longer match where the token lives and who fetches it. `SearchCodeStore` now exposes `accessToken` as a plain static field, and the fragment now offers `getApiManager().fetchAccessToken()`, which returns an RxJava 3 `Observable`.

The plan is to keep the control flow exactly as it is and only switch the access points. I read `SearchCodeStore.accessToken` in both places, and I fetch through the API manager, typing the local as `io.reactivex.rxjava3.core.Observable`. The null/empty check, the 10-second expiry margin, the schedulers and the three callbacks all stay as they are. The callbacks probably need a look to confirm they still accept what `fetchAccessToken()` emits. Other callers of the removed getter and `requestAccessToken` probably change alongside this. A test should pin down three cases: a token expiring more than 10 s out is reused with no fetch, a token expiring sooner triggers a fetch, and a null or empty token triggers a fetch.